When a short toast is already up and a second message comes in, the existing toast is cancelled right away and the new text never appears. Repeated short toasts should reuse the one on screen, show the latest message, and stay visible for the usual short time.

Right now showShortToast keeps one shared mToast. When it already exists, the code posts r with zero delay, and r is the queued cancel, so the shared toast is torn down at once. Nothing puts msg into it, and the new TextView is only attached when a toast is first created. Each call also queues another cancel 1000 ms later, so an earlier call's pending cancel can cut a newer message short. I'd rather reuse the shared toast than cancel and rebuild it, because a single reused toast is what the method is built around. So in the existing-toast branch I drop any pending r with removeCallbacks and set msg on the toast's view, then let the usual delayed cancel be queued again.

The cast to TextView relies on the creation branch having set a TextView as the view, which is probably the case but still needs a look. I also need to update the doc comment. A test should call the method twice, idle the main looper, and check that the latest toast shows the second text and is not cancelled.